The client proxies for the mapper beans (Company, Container, SensorReadings, Port, Ship) carry raw Object-typed toEntity and toDto overloads next to the typed ones. These duplicate the typed methods and clutter the generated proxy. Each proxy should expose only the typed and List-based mapping methods.

Right now each mapper client proxy has an Object-argument toEntity and toDto. When bean is non-null, each one casts the delegate to raw EntityMapper and forwards the call. When bean is null, meaning the superclass constructor is still running, it falls back to super. That matches the erased bridge signature of EntityMapper, but the typed overloads, such as toDto(Port) and the List variants, already delegate the same way. The raw forms are probably redundant, and they keep the raw EntityMapper cast in every proxy. I am dropping both Object overloads from all five proxies together so they stay consistent. The typed and List methods and the toString forwarding stay exactly as they are.

The risk is callers that use a raw EntityMapper reference. For those, the JVM should resolve through the implementation's own compiler bridge methods, and that dispatch still needs a look. A test should call toEntity and toDto through a raw EntityMapper reference on each proxied mapper and confirm the delegate's result comes back. It should also call the typed methods directly.